The shared app test support class carries a tabs-loaded wait that only the login-flow tests use, the launch-link and logout-job tests. It belongs with the other login-flow steps. Those tests should wait the same way as before, but through the login steps helpers, keeping the shared support class general.

Right now waitForTabsLoaded lives in AppTestSupport as a public static method. It polls for up to 20000 ms until the error queue data service reports isErrorQueueCountInitialized and callsDone returns true. LaunchLinkTest calls it twice, and LogoutJobTest calls it once. Those tests are the login-flow scenarios that already lean on LoginSteps, which has a waitUntil wrapper around AppTestSupport.waitFor with the same 20000 ms timeout. So the helper fits better as a package-level static in LoginSteps, built on waitUntil, with the same message and condition. In LoginSteps the condition still has to reach AppTestSupport.callsDone, and that file needs an import of DataServiceImpl.

Keeping the method public in AppTestSupport and just forwarding to it would leave two entry points. Moving it keeps one. I drop the method from AppTestSupport and change each call site to the unqualified waitForTabsLoaded. That works only if these test classes statically import LoginSteps' members, or call it from inside the same class, so that needs checking. Whether AppTestSupport still needs its DataServiceImpl import after the move also needs a look. Behaviour should not change: the same condition and timeout, and the existing tests are the check.